Selection dialogs close after a pick only when they are cancelable. So a multi-select list that should stay open while the user ticks several boxes has to be made non-cancelable. Whether a pick closes the dialog should be its own choice, made by whoever sets up the selection listener.

Today the row callback in ItemListDialog's SelectionAdapter clears isLoading, so detach reports the checked ids. It then calls onBackPressed only when model.cancelable is true. That one flag means two things: whether the dialog can be cancelled, and whether picking a row closes it. The multi-select test shows the problem. It has to pass cancelable = false to keep a checkbox list open. I want a separate dismissOnSelect setting that callers give to setSelectionListener and setSingleSelectionListener. The adapter will check model.dismissOnSelect instead of cancelable. I'd rather not flip the meaning of cancelable, because the setup code reads more clearly when it says why the dialog closes.

Not closing seems the right default, so every caller that relies on closing after a pick has to ask for it. That means the metric toggle in HomeScreenPreferences and both theme pickers in ColorAndWPManager will pass dismissOnSelect = true, and I should probably look for other callers. The tests should pin two things. A single-choice dialog with dismissOnSelect closes on a tap and reports only that row. A checkbox dialog set up without any flag stays open and reports the accumulated selection.